StartActivityAction can be validated and read, but it cannot yet be serialized back onto a Thrift protocol. The same holds for the other action structs. Each action needs to write its fields in declaration order so the client can send start-activity requests to the server.

StartActivityAction validates itself with a(), and its field descriptors for contextId, configVersion, chapterVersion, configOsType and chapterId are probably already defined. It has no way to emit those fields onto an output protocol, so the request can't be sent. I'll add a public write(oprot) that mirrors what sibling actions will get. It calls a() first so an unset required field fails before any bytes go out. It then opens the struct and writes each field in declaration order. The nullable object fields (contextId, configOsType, chapterId) are written only when non-null. The primitive versions are always written.

The enum is serialized through its code field, not value. The hashCode methods in sibling actions are moving from value to code as well, so this class's hashCode probably needs the same check. The close calls oprot.c() then oprot.b() probably write the field stop and end the struct. A test should round-trip a struct with and without configOsType and chapterId and confirm the field order and that an unset version throws.